The app's shared state class sits in a package named for the Play billing library and has single-letter field names like n and o. This makes fonts and context hard to find and read. It should live in the app's own core package, with fields named for what they hold.

CheckToggleListener sets a check box's typeface to o0_2.o when it is checked and to o0_2.n when it is not. The class's own doc comment says n is the regular font and o is the semi-bold font, but that is not clear at the call site. The class also sits under com.google.android.gms.internal.play_billing, a package it has nothing to do with. I'm moving it to app.core as AppState and renaming each field to the role its comment gives it. In this file the two fonts become semiBoldFont and regularFont, and the import changes to match. Behaviour stays the same: a checked box is still drawn semi-bold and an unchecked one regular. The text size is set again afterwards as before.

I could add accessor methods instead. But the fields are plain public statics that many classes read and some write, so renaming them keeps each edit mechanical. Every user has to change at the same time, including FormFieldView, MenuListAdapter and SizedListAdapter, so I should search for leftover o0_2 references. A build plus a quick check that toggling still switches the font should catch any I miss.